The climate panel's fan slider still relies on a custom min/max level holder for its bounds. The fan range it receives, and the range the slider accepts, are moving to standard range types with first and last ends, so the panel no longer builds. It should read its bounds from the new shape and pass the slider the range type it now expects. The step count and the "固定挡位" fallback must keep working exactly as before.

Today the variant 0 composition reads `fanRange.maxLevel` and `fanRange.minLevel` into locals. It shows the slider only when minLevel is below maxLevel and otherwise shows the "固定挡位" caption. It then calls `ClimateWidgets.fanSlider` with a `LevelRange(minLevel, maxLevel)` and `StepCount.of(maxLevel - minLevel - 1)`. The type of `fanRange` has an unclear name, `ImportRepository`. It is probably being reshaped into an ordinary integer range that exposes its ends as first and last. The slider's range parameter is probably becoming a float range in the same move, so both the reads and the constructed argument have to follow.

I'll keep the local names `minLevel` and `maxLevel` so the guard, the comments and the step arithmetic stay untouched. Only their sources change, to `first` and `last`. The slider gets a float range built from the same two ints. Small fan levels convert to float exactly, so the bounds don't drift. The field's doc comment should describe first and last instead of the old property names. It still must not be null, because it is dereferenced on every composition of variant 0.

Elsewhere, other users of `LevelRange` and of the old `minLevel`/`maxLevel` properties still need a look. A test should pin down three cases: 1 to 7 gives 5 steps, 1 to 2 gives 0 steps, and an equal or inverted range shows the caption rather than the slider.